When saving a LayoutCardTemplate fails with a database error, the object still counts as persisted, so later save attempts silently do nothing and the row never gets written. A failed write should leave the object retryable, so a later call actually tries again.

Right now the persist path flips `_persisted` with `getAndSet(true)` before calling `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. The comment even says a failed createOrUpdate is not retried. If the DAO throws a SQLException, the flag stays true, and every later call skips the write. One transient failure therefore loses the row for the life of the object. I want to keep setting the flag before the write. That keeps the at-most-once guard against concurrent callers, rather than moving the set to after success and letting two threads both write. So I'll catch SQLException around the locked write, reset `_persisted` to false, and rethrow so the caller still sees the error. I'll also update the comment to match.

The `_unpersisted` check stays as it is. A retry still won't write once the object is unpersisted. There is a small window: between the reset and the next call, another thread could enter and retry, which is the intended behavior. I'm only catching SQLException. Runtime exceptions would still leave the flag set; that probably deserves a look, but it is outside this request. A test should make the DAO throw once and then succeed, and assert that the second call writes the row. It should also assert that a successful write is not repeated.